Every Robolectric screen test in the app repeats the same class-level setup and teardown: a static StandIn field, started before the class and closed after it. This boilerplate is copied into each test file, which clutters the tests and makes it easy to get wrong or to drift when the lifecycle needs changing. The tests should share one place that owns the fake backend's lifecycle. Each test class should then hold only its scenarios.

Right now each test class, such as RebateActivityTest, declares a private static StandIn and a pair of @BeforeClass/@AfterClass methods that call StandIn.start() and standIn.close(). The bodies are the same everywhere, and the test methods use the field directly, for example standIn.answer(...). Because the copy in every file is identical, a common base class is the natural home for it. I'll pull the field and the lifecycle methods into a JobTest class in the root test package. The field will be visible to subclasses, so existing references to standIn keep compiling unchanged. Each test then just extends JobTest. I prefer this to a JUnit ClassRule because the tests already read standIn as a plain field, and inheritance keeps those call sites untouched. Subclasses keep their own @RunWith(RobolectricTestRunner.class).

The change is mechanical across many files. In each one I drop the org.junit.AfterClass/BeforeClass imports and the static block, add the JobTest import and the extends clause. While in these files I also remove the unused static import of Steps.row. Where the StandIn type is no longer named, as in DreamActivityTest, the standin.StandIn import goes too. Files that still use the type keep it. Other affected classes probably need the same treatment and are worth a sweep. No new test is needed. The existing suites passing with the backend started and stopped once per class is the check.